Every unit converter misreads negative input that is not a plain leading minus. A trailing minus such as "5-" is read as -50 rather than -5. A number with a negative exponent such as "-2E-3" comes out near -2000 rather than -0.002. The sign should be read only from a leading or trailing minus, and the rest of the number should keep its value, including any minus in its exponent. This matters in all thirteen converters, because users type either sign form and get silently wrong results.

Each converter checks whether the input starts or ends with "-", sets a negative flag and strips the sign before parsing. In Paksa and Tenaga this is done with String.replace("-", "0"), which swaps every minus for a zero. For a leading minus that works: "-3" becomes "03" and parses as 3. A trailing minus, though, appends a zero, so "5-" becomes "50". An exponent minus is also flipped, so "-2E-3" becomes "02E03", which is 2000 before negation. The existing Suhu case "10.0-" still passes, but only because the extra zero lands after the decimal point.

I want to treat only the sign positions. A leading "-" still becomes "0", which keeps the existing leading-digit behaviour. A trailing "-" is dropped. Any minus in between stays where it is, so Double.valueOf reads the exponent correctly. Deleting every minus would still break the exponent. Parsing directly without stripping would reject the trailing-minus form. Anchored replaceFirst("^-", "0") followed by replaceFirst("-$", "") handles both sign forms with one line per converter. The same pattern probably sits in the other eleven converters, and each needs the same edit. I still need to check how each one strips the sign.

The test should run each input through all thirteen converters, converting from a unit to itself so that only parsing and sign handling are measured. "5-" must give -5 and "-2E-3" must give -0.002. Those two inputs pin down both failures: the appended zero and the flipped exponent sign. Comparisons need a small tolerance, because the conversion factors are floating point.